Test classes that need a canned microphone reading currently borrow a static voice helper from HomeworkIndexTest, so StudentDoHomeworkTest and TestRecodTest depend on another test class. Move this shared setup somewhere common so each test calls it directly without cross-test imports.

StudentDoHomeworkTest imports cn.teltaren.yzt.user.HomeworkIndexTest only to call HomeworkIndexTest.voice(1200) before logging in. TestRecodTest calls HomeworkIndexTest.voice(800) the same way. A fixture living in one test class and reached by others is fragile, because changing or removing HomeworkIndexTest would break unrelated tests. Both classes already extend AppTest, which is where shared helpers like loginAs and tabScreen probably live. So the natural fix is to make voice available through AppTest, probably as a protected static helper with the same behaviour. Each test then calls voice(...) unqualified and the HomeworkIndexTest import goes away.

Other users of HomeworkIndexTest.voice, including HomeworkIndexTest itself, need a look and should switch to the inherited method. While touching TestRecodTest I'm also dropping its unused android.content.Intent import. Nothing about the values changes. The test to pin down is simply that both suites still pass with the helper inherited, which shows the stubbed voice level still reaches the recorder.